In the trade record list, when a record has no valid profit, unwind price or fee, those fields are left as they were rather than set. Recycled rows can then show another record's numbers. Each such field should show "--" instead, so no stale values appear.

In bindRecord, profitText, unwindPrice and feeText are each assigned only inside a conditional branch. The unwind price, for example, is set only when RegexMatcher.isFloatNumber(item.unwindPrice) is true. When the condition fails, nothing is written. This binder probably runs against reused view bindings in a list, so a skipped assignment leaves whatever the view held from the previous item. The user then sees a profit, price or fee that belongs to a different record.

The fix is to give each of these three conditionals an else branch that writes "--". That way every bind path sets the text. I could reset every field at the top of the function instead, but the per-branch else keeps each field's fallback next to its own check. The rest of bindRecord, including the color logic, is a separate concern and I am leaving it alone. A test should bind a record with valid values and then one with a non-numeric unwindPrice and missing profit and fee data on the same binding. It should assert that all three fields read "--".